In `BaseFragmentActivity.onBackPressed()`, the local `FragmentManager` variable is named `Manager` with a capital letter. Java convention keeps capitalized names for types, so every use of it, such as `Manager.popBackStack()`, reads like a static call on a class. That confuses anyone reading or reviewing this long and delicate back-navigation method. It also trips style checks and IDE inspections.

I want the local renamed to a normal lowerCamelCase name throughout the method, with back-press behaviour left exactly as it is. This is purely a readability cleanup and must not change how back navigation works.

`onBackPressed()` gets the support fragment manager once, stores it in a local named `Manager`, and uses it in several branches. In the push-opened path it reads the back-stack count to decide whether to clear the push flags and launch `SplashActivity`, or to pop. In the player-collapse path it checks whether history remains before calling `onBackPressed()` recursively. In the plain sub-screen path it compares the count with 1 to choose the action-bar icon, then pops and commits an empty transaction. In every case the capitalized name makes `Manager.getBackStackEntryCount()` look like a static call on some `Manager` type. A reader has to check before trusting what it does.

The fix is to rename the local to `manager`. I considered calling `getSupportFragmentManager()` inline at each site instead. That would spread a repeated call through the method and could look as if the manager might change between branches. Keeping one local, only renamed, preserves the current structure and is the least change. I am not touching the surrounding logic, the flag resets, the `mainRel` visibility juggling or the `popBackStack()` followed by `beginTransaction().commit()` pairing. Those are behaviour, and this task is naming only.

Because this is an identifier rename, the main risk is missing a use. If one `Manager` reference survives, the method will not compile, unless something else in scope happens to be called `Manager`, such as a type or a field. That would be worse, because it could still compile against the wrong thing. I need to search the whole method, including the recursive-call branch and the icon branch near the end, and confirm that every occurrence changes together. The new name `manager` must also not shadow a field of the same name that is used inside this method. That needs a quick look at the class. The variable is local to `onBackPressed()`, so nothing outside the method refers to it, and no other file needs to change.

There are no edge cases in behaviour, since the same object is read at the same points in the same order. The recursive `onBackPressed()` call creates its own fresh local each time, as it does now.

For testing, the useful check is a regression pass on back navigation, since there is no new behaviour to assert. It should cover a push-opened screen with an empty back stack (flags cleared, splash started), a push-opened screen with history (one entry popped), collapsing the full player with and without history, and popping from two entries versus one to confirm the action-bar icon choice. A successful compile does not by itself prove that no stale reference remains.